In the feedback dialog, the local that holds the Dialog object is named `view`, even though it is a Dialog and not a View. This misleads anyone reading or editing the code, especially where `view.findViewById` and `view.dismiss()` appear next to real View objects. The dialog classes should name their Dialog objects for what they are. Nothing about behaviour should change.

In `showDialog`, `FeedbackDialog` builds a `Dialog`, turns off the title, makes it cancelable and sets the `dialog_feed_back` layout. It then looks up `buttonSend` and `editTextMessage` through that object, dismisses it in the send handler before the thanks toast, and finally shows it. The variable holding all of this is called `view`. That name probably works only because nothing in this method shadows it. The risk is that someone treats it as a View, or confuses it with a listener's `View v` parameter. I am renaming it to `dialog`. That is the type's own name and fits the methods called on it. The sibling dialogs, `EmailCodeDialog` and `PointDialog`, use the same `view` pattern, so I am fixing those too.

The rename is local to the method. The anonymous click listener captures the final local, so the reference inside the send handler has to change together with the declaration and the final `show()` call. I could have wrapped the setup in a shared helper, but that goes beyond a naming fix, so I am not doing it. Behaviour stays the same: the send button still starts disabled, dismissal still happens before the toast and `sendFeedBack`, and the tracking call and its tag are untouched. No new test is needed beyond checking that the dialog still opens, dismisses on send and compiles cleanly.